The consult details screen needs test coverage for a consult with no response actions. Such a consult should show no response/status button, and if it has an attached photo, the photo should show. Without a test, regressions in this screen go unnoticed.

The existing test detailsFromListConfirmReceiptAndAcceptResponse signs in as AC1003 and walks the pending list to a consult it can confirm and accept. It only exercises a consult that offers response actions. A consult that offers none, such as the one with id 4 in the test data (probably declined), never has its details screen opened. So nothing pins down that consult_status_button is hidden for it, or that an attached image renders in attachedPhotoContainer.

I'll add this at the start of the same test, after sign-in, rather than write a new test, because the signed-in state is already set up there. I set image_id to 1 on consult 4 through the ConsultDao. Then I build ConsultDetailsActivity_ directly with consultId(4) and assert that the button is GONE and the photo container is VISIBLE. The image id 1 probably needs to exist in the fixtures, so that is worth checking.